The component tests for the issue-6 screens (move car, online car services, home pages, reports) all lean on a helper that lives in the component test package and is named after that one issue. Each test class repeats the same setUp/tearDown pair to start and stop the fake backend. A test that forgets the teardown, or that fails partway through setup, can leave the server running into the next class. The backend lifecycle should be declared once per class, cleanup should be guaranteed, and the shared helpers should be reachable from test packages beyond this one.

Right now every test class in this package, MoveCarTest among them, carries a @Before that calls H6Support.start() and an @After that calls H6Support.stop(). It also statically imports find, server and waitFor from H6Support and calls H6Support.login directly. The helper sits in com.evvirio.mph.component and takes its name from issue 6. Tests for other areas would have to import a class whose name and package tie it to that issue. The start/stop boilerplate is copied into every class. ReportTest is worse off, because its setUp both starts the server and logs in, so one method mixes lifecycle with per-test state.

I am moving the support code up to com.evvirio.mph.TestSupport and exposing the backend lifecycle as a JUnit TestRule through TestSupport.backend(). With a @Rule field, JUnit wraps every test, including @Before and @After, inside the rule. That means the server is already up when a @Before such as ReportTest's login runs, and it is torn down even if the test throws. I prefer this to a shared abstract base class with the @Before/@After pair. A base class would spend the single inheritance slot and still leave ordering tied to superclass conventions, while a rule stays a plain field. I am also renaming waitFor to waitUntil, which says more plainly that it polls until a condition holds. Every caller then moves to the new name.

In this file the work is mechanical. The setUp/tearDown pair becomes the backend rule, the static imports point at TestSupport, the two waitFor calls become waitUntil, and H6Support.login becomes TestSupport.login. The assertions stay as they are: the toast texts, the stored message's phone and from, the button lock released by idleFor of 60 seconds. The same edits apply to OnlineCarServicesTest, HomePagesTest and ReportTest. ReportTest keeps its @Before, but only for login, because the rule now owns start and stop. Any other class still referencing H6Support needs a look before the old helper is deleted.

The tests themselves are the check. They should pass unchanged under the rule, which shows the server is reachable during @Before and during the test body. Running the classes back to back should show no leftover server state, for example the "messages" list in MoveCarTest starting empty so that getJSONObject(0) is this test's own request.